The bus job tests check the ticket list only through adapter data. They never check that the user can actually see anything in a ticket row. If a row's map and QR labels draw nothing, for example because a label ends up with no size, no text, or no visible colour, the tests still pass. We want the "my tickets" screen test to also fail when any of those row labels draw nothing. It should use the same visibility check that the other job tests are starting to use, so that a missing label shows up as a test failure.

Today the ticket test opens function "71" as a MyTicketTabMainActivity and waits until the BusTicketAdapter holds one item. It then takes the view holder at position 1 and clicks its statusLabel. Nothing in it asks whether the row's other labels are drawn. The shared Screens helper has an unseen(activity) report that names views which draw nothing, and the other job tests are adopting it with assertFalse checks on its string form. For a TextView, the phrase it reports is "TextView draws nothing". That check only means something if views are really laid out and rasterised. So I'm switching the whole class to @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing it at class level rather than on the one test, as in the rush-buy, service and booking classes. Probably the other bus tests also benefit and do not break under native graphics, but that still needs a look when they run.

The check belongs right after the waitUntil on getDataCount() == 1. By then the row is bound, and I test before any click changes the screen. I match the specific phrase "TextView draws nothing" rather than a resource id like "type_name" or "date_btn". The concern here is any text label in the row, the map and QR ones in particular, and I have no single id to pin it to. I'll add a static import for assertFalse and plain imports for GraphicsMode and Screens, the last for the qualified unseen call.

One edge case: unseen covers the whole activity, so an unrelated blank TextView elsewhere on the tab screen would fail this assertion too. I accept that, because the screen should show nothing blank anyway. The test should pin down that, once one ticket is loaded, no TextView on the screen is reported as drawing nothing.